Our state managers talk to the bus through two pairs of communication calls that do the same thing: text in and text out for a given datapoint type. Some use readString/writeString and others use readValue/writeValue. I want a single, clearly named way to read and write a datapoint's value as text, used the same way everywhere.

Right now DimRGBValueStateManager reads through App.comm.readString, parses the result with fromDPTString, and writes toDPTString output with writeString. The Date, TimeOfDay, GenericAngle and PriorityUpDown managers also use readString/writeString. The generic 16/32-bit and float managers use readValue/writeValue instead, also with textual arguments like "pulses" suffixes. Both pairs carry formatted text for a DATA_POINT_TYPE, so having two names for one operation is misleading. I'm replacing both with a single readValueText/writeValueText pair on the communication object rather than making one existing name forward to the other, which would keep the ambiguity around.

The parsing and formatting stay as they are. fromDPTString and toDPTString are unchanged, and so are the suffixes and unsigned widening elsewhere. That means the only risk is that the new calls behave differently from whichever old one they replace. The old definitions and any other callers still need a look and an update. A test should check that an RGB value written and then read back through the new calls comes out unchanged.